The location tab shows Google's map without first checking that Google Play services are usable, so on devices where they are missing, out of date or disabled the user sees only the map's own notice and no way to fix it. The map should sit behind a Play services check that explains the problem and offers a fix. The check should run again on each resume, so the map appears once the services become available.

GpsStatusScreen already has the pieces of a gate. It keeps a remembered state that starts as null, and a DisposableEffect keyed on the lifecycle owner. But the state is typed AppInstance?, which is not a status the screen can branch on. The effect body is an opaque ActionLambda built from the owner, context and state, so it is unclear what actually observes the lifecycle. I want the state typed as PlayServicesStatus? and the effect written out inline. The inline effect creates a LifecycleObserverAdapter bound to the context and state, adds it to the owner's lifecycle, and removes it in onDispose. That makes the add/remove pairing plain, and it stays keyed on owner and context as before. The adapter's resume branch needs to ask GoogleApiAvailability directly and map codes 0 to 3 onto the gpscheck status types, keeping any other code raw in ServiceError. Its back-dispatcher branch becomes dead once ActionLambda no longer routes there, so I can drop it.

MapContent then wraps MapScreen in GpsStatusScreen. The location tab test should shadow isGooglePlayServicesAvailable so the host first reports its real answer. The test should check that the error 9 message shows and no MapView exists. It should then flip availability, pause and resume, and check that exactly one MapView appears and no "Google Play services" text remains.